The tone details screen has fallen out of step with the subscription configuration object it is given and with the request helpers it calls. It still reads fields such as `subscribed`, `group`, `credits` and a library expiry offset setting, which the current `ServiceConfig` no longer provides. As a result the screen cannot decide whether a tone is already owned, whether the library is full, or what price and credits to show.

The screen should read the same subscription state the rest of the app uses. Purchase and image requests should report success and failure to the right handlers, so buying and previewing tones behave correctly again.

The fragment decides what the buy area shows from its `subscription` field. A tone counts as already in the library only when the user is not subscribed, a matching entry is found by artist name, and that entry either has no expiry or its expiry, shifted by a configured period, is still later than now. The same object drives three more checks: the library-full test against `AppConfig.maxTonesInLibrary`, the credits value shown next to a price, and whether the "content first" label and text are visible. Every one of these reads a member that the config type no longer has under that name, so the whole block has to move to the current members together.

The mapping is mostly direct. The subscribed flag becomes `active_`. The item list becomes `weekdaySchedule_.products_`, and its count becomes `getProductsCount()`. The expiry shift now uses `AppConfig.contentExpireNoticePeriod`. Credits come from `priority_`. That name is unclear for a credit balance, so I want to confirm it really holds the value the price row expects before I rely on it. I am keeping `CallerUtils.findSettingByName` and `CallerUtils.isNewOrDeactivated` as they are. I could add a thin adapter that exposes the old names, but that would leave two vocabularies for the same state. Reading the config fields directly keeps this screen consistent with other callers.

The request wiring needs the same care. The purchase path builds its error listener from `fragment.requestTag` through `RequestCallback.create`. The helper now takes the fragment's `requestContext` through `RequestCallback.of`, so I have to call it that way. For the tone image request, the success callback is currently passed before the error callback. I will put the error listener first and the `FragmentCallback` second. I need to check this against the constructor, because getting it wrong compiles without complaint and sends a successful load down the failure path.

Some edge cases sit in the ownership expression. It assigns `libraryTone` inside the condition and relies on short-circuiting, so the expiry check must only run after a non-null match. For an active subscriber it never searches at all. The comparison is a strict greater-than against `System.currentTimeMillis()`, and `applyTo` is called with `true`. I am leaving both exactly as they are. The later checks also keep their order: already-in-library (unless a subscription is in progress), then library full, then `AWAITING_ACTIVATION`, then pricing.

Outside this file, the event loader hands a `ServiceConfig` to this fragment and currently tests `settingsFetched` before using it directly. That test has to move to `active_` along with the rest. The comment there still talks about fetched settings, so it needs a look to see whether the wording or the intended condition should change. There are probably other users of the old fields and of `RequestCallback.create` that move in the same change, and I will search for them.

A test should fix the visible outcomes. An inactive user whose library holds the tone with no expiry sees the already-in-library message. The same user with an entry that has passed the notice period can buy. A library whose product count equals the maximum shows the full message with that number. An awaiting-activation config takes its own branch. A priced tone shows the config's credit value. The test should also cover an image load that succeeds and one that fails, checking that each reaches the right callback.